The view that handles drawing, selection and canvas dragging tracks its interaction mode as a bare integer, and every check, assignment and switch branch uses raw numbers such as 1, 2, 3, 4, 6 and 7. Anyone reading or changing the touch handling, rendering or animation code has to remember what each number means, and the comments that try to explain them are sometimes confusing. I want every mode reference in this file to say what it means, with exactly the same behaviour as today, so that future changes to mode handling are less error-prone.

Right now cur_mode, modeBeforeTempEraser and the argument to setMode and setModeHard are plain ints, and the file compares and assigns them with literals. From how they are used, 1 is freehand drawing (touchPen or touchEraser, and the eraser outline), 2 is dragging the canvas (processDragCanvas, and the only mode that skips the selection rect), 3 is the idle selection mode (processSelection, the one that triggers selectionSwitchListener.select()), 4 is dragging the selected body (processSelectionDrag), 6 is scaling through the right handle (processSelectionTransform and getTransformMatrix), and 7 is rotating through the left handle (processSelectionRotate and getRotationMatrix). No 5 appears in the places I am touching.

The problem is readability, not a functional bug. A branch like cur_mode == 1 || cur_mode == 3 || cur_mode == 4 || cur_mode == 6 || cur_mode == 7 says nothing without a lookup table in my head. The comments make it worse. The toolbar switch labels its local case 2 "drawing" but calls setMode(2), which is the canvas-drag mode, and the onDraw comment next to cur_mode != 2 also says "not in drawing". That local mode variable is a separate numbering from cur_mode, so I will leave its case labels alone and only name the values passed into setMode.

I plan to replace each literal with a named int constant: MODE_DRAWING, MODE_DRAG_CANVAS, MODE_SELECTION, MODE_DRAG_SELECTION, MODE_TRANSFORM_SELECTION and MODE_ROTATE_SELECTION. I still need to check whether these already exist in the class or have to be declared. They must be static final ints with the same values as the literals, because several switch statements on cur_mode use them as case labels and Java only accepts compile-time constants there. An enum might look cleaner, but it would change the type of cur_mode, modeBeforeTempEraser and the public setMode(int) signature. That could break callers elsewhere and touches far more than I want for a pure renaming. Keeping ints with the same values leaves the stored and passed numbers unchanged.

The places that need care are the compound conditions in onTouchEvent and switchBetweenSelectionAndDragSelection, where the ordering and the fallback to MODE_SELECTION on a miss must stay exactly the same. The animation code also interpolates selectionRect only in selection or drag-selection mode. deactivateTempEraser compares a saved mode against drawing to decide whether to restore the pen. setMode's fix_drag_selection guard covers both selection modes. Every substitution has to map one-to-one, so I will go site by site against the table above and avoid "simplifying" any condition along the way.

Other files may also call setMode with literal numbers. Since the values do not change, they keep working, but they are worth a look later so they can use the names too. I am also leaving the stale comments that mention mode numbers ("except 2", "Mode 3 is entered", "6 is scaling…") for a follow-up rather than rewriting them now, though they now read oddly next to named constants.

Behaviour should be identical, so a test should pin the constants to their old values (drawing 1, canvas drag 2, selection 3, drag selection 4, transform 6, rotate 7). It should also exercise the mode transitions. A finger down inside the selection rect enters drag selection, and the matching up returns to selection. A down on the right handle goes to transform and the left handle to rotate, and both fall back to selection afterwards. Activating a pen state ends in drawing mode. Finishing a selection ends in selection mode and fires the listener.